The profile screen binding exposes its three buttons and toolbar under descriptive names (editButton, logoutButton, passwordButton, toolbar) that do not match the layout ids ap_btnEdit, ap_btnLogout, ap_btnPassword and ap_toolbar. Code that reaches these views by the id-based names, such as binding.apBtnEdit or binding.apToolbar, does not compile. Users need to reach these views as apBtnEdit, apBtnLogout, apBtnPassword and apToolbar, so the profile binding matches its layout ids and follows the same naming as the other screen bindings. The views bound and their required-child checks should not change.

Right now ActivityProfileBinding holds the root LinearLayout and eighteen required children: three MaterialButtons, a CircularImageView, a MaterialToolbar and thirteen MaterialTextViews. The bind path looks each one up with ViewBindings.findChildViewById under its R.id, and if any is null it breaks out of the missingId block. The lookups use R.id.ap_btnEdit, R.id.ap_btnLogout, R.id.ap_btnPassword and R.id.ap_toolbar, but the results land in fields named editButton, logoutButton, passwordButton and toolbar. So the public names say what the views do, not which id they come from.

That gap is the problem. Code written against the ids expects apBtnEdit, apBtnLogout, apBtnPassword and apToolbar: the id with its underscore dropped and camel-cased. Here those names do not exist. The promo, courier and error-dialog bindings get the same fix in this pass (apBtnAdd, apPromo, acBtnApply, acToolbar, deBtnAccept and others), so one rule across all screens is the goal. Profile should not be the exception.

I could leave the old fields and add aliases, or keep the descriptive names and change the callers. Aliases would give two public names for one view and add four fields to the list. Keeping the descriptive names goes against the convention the other bindings are moving to. A plain rename of the four fields is the smallest change that gets the id-based names. I leave photoImage and the text view fields alone here, because the need is about the buttons and toolbar.

The rename reaches four places: the field declarations, the constructor parameters and their this-assignments, the local variables in the bind block, and the arguments in the final constructor call. The constructor comment warns that a swapped argument silently binds the wrong text view. So I keep the parameter order exactly as it is: root, the three buttons, photoImage, toolbar, then the text views. I rename only in place, never reorder. The constructor parameters shadow the fields, but every assignment goes through this, so the shadowing is harmless. The bind block locals are scoped to that block and cannot clash with the fields. The null checks and the break missingId path keep the same ids, so a layout missing one of these views fails the same way as before. The LinearLayout cast on the root stays too. The class Javadoc now says "the apToolbar", which reads oddly but names the field. The count of eighteen still holds.

Outside this file, every caller that reads binding.editButton, binding.logoutButton, binding.passwordButton or binding.toolbar on the profile binding has to switch to the new names. That is probably the profile activity, and the click listeners and toolbar setup there still need a look. The same holds for callers of the promo, courier and error-dialog bindings. The compiler catches each stale name, so nothing can keep using a removed field unnoticed.

A test should inflate the profile layout, bind it, and check that apBtnEdit, apBtnLogout, apBtnPassword and apToolbar each carry the matching R.id: ap_btnEdit, ap_btnLogout, ap_btnPassword and ap_toolbar. It should also check that photoImage and a few text views still land on their own ids, which pins the argument order against a silent swap. A second case should drop one of the renamed views from the layout and confirm binding still fails through the missingId path and does not return a binding with a null field.